Layout sizes in the school list screen are read from AppConfig fields named userType and schoolId, which have nothing to do with screen dimensions. The tip bar and back-to-top button should take their sizes from the config's real height and width units, so the code says what it means.

Right now initView sets the tip layout height to four times appConfig.userType, and the back-to-top image to a square of ten times appConfig.schoolId. Those names suggest a user role and a school identifier, yet here they are used as pixel scale units, height and width respectively. The same misuse runs through the course fragment, the course list adapter and the sifting pop windows. So I'm treating this as a naming fix across all of them rather than a local tweak. The code already uses the two fields consistently as a vertical unit and a horizontal unit, so I map them to heightUnit and widthUnit instead of introducing new helpers.

The multipliers stay the same, since only the source field's name changes. The existing comment about AppConfig needing to be loaded before initView still holds. A test should check that the tip height equals heightUnit times 4. It should also check that the back-to-top width and height both equal widthUnit times 10. Other AppConfig users probably need a look for any leftover references to the old names.